The resume PDF templates read page and text-box dimensions through accessors with one- or two-letter names. On the page size and on the `k_2` rectangle type, `A()` returns the width and `n()` returns the height, and one call uses `J()` to shift a rectangle down. Nobody can tell which call means width and which means height without checking elsewhere, which makes the layout arithmetic hard to review and easy to get wrong. Every template, this one included, should read dimensions through clearly named width, height and move-down accessors. The drawn output must not change.

In this template, `pageSize.A()` supplies the page width in several places. It sets `contentAreaWidth` after `contentAreaX` is derived from the horizontal margin. It sets the right end of the top band and of the filled bottom strip in `drawTopBottomLine`. `pageSize.n()` supplies the page height: the top band hangs from it, and `setLastY` resets the cursor to it minus `getMarginTop()`. In `drawModuleHeader`, the text rectangle from `calculateTextHeight` is read with `n()` for `textHeight` and with `A()` for `totalHeight`. None of this is wrong, but the names say nothing, so every reader has to work out the mapping again.

The fix is to call descriptively named accessors, `getWidth()`, `getHeight()` and, where the sibling template shifts a rectangle, `moveDown()`, at every site that uses the short names. Adding local helper variables in each template would only hide the problem file by file. Keeping the short names and adding comments would still leave every later template to rely on comments. Using the same accessor names everywhere is the most direct option. Those names probably exist on the rectangle and page-size types already or get added alongside. That still needs a look, because the templates only compile if they do.

The values must stay exactly the same, so I map `A` to width and `n` to height mechanically and touch no arithmetic. One place looks odd once the names are readable. In `drawModuleHeader`, `totalHeight` is built from the text rectangle's width plus ten units. I keep that value as it is, because this task is renaming only. The naming of that variable deserves its own follow-up rather than a silent change here. The other templates need the same treatment: `JLModuleDing_40`, `JLModule_44`, `JLModule_86` and `JLModule_43`, plus any further ones. Every remaining `A()`, `n()` or `J()` call on these types should be found by search, not by memory, so that no template is left on the old names.

A test should pin the geometry, not the method names. For a known page size and margin, `contentAreaX` should be the margin plus 2 × 2.8333, and `contentAreaWidth` should be the page width minus `contentAreaX` minus the margin. After `drawTopBottomLine`, `getLastY()` should equal the page height minus `getMarginTop()`. The rectangles drawn at the top and bottom should have the same coordinates as before. Comparing the rendered PDF with a reference rendering made before the rename would confirm that nothing moved.